The dialog views each hold their close action as a custom DismissCallback and pull InstrumentSelector and Checks from scattered packages, one of which is adapters. The item selector view should store the dialog that actually hosts it and use the shared listener and utility packages. That keeps its types consistent with the other dialog views.

Right now ItemSelectorView keeps a public cancelAction typed as app.entity.DismissCallback. It imports InstrumentSelector from adapters and Checks from runtime. ActionClickListener reads owner.cancelAction and calls dismiss() on it when it is non-null, for both buttons. The only thing the callback is ever asked to do there is dismiss. The simplest fix is to type cancelAction as androidx.appcompat.app.AlertDialog, so whoever builds the dialog can hand over the AlertDialog itself. The other option is to keep the wrapper interface. The sibling views (ColorDialogView, ResultsDialog, InstrumentPickerView, InstrumentsDialogView) are moving to AlertDialog the same way.

InstrumentSelector now comes from listeners and Checks from util, matching the other files. ActionClickListener must use the new field type, and whatever code assigns cancelAction probably needs a look. The null checks stay, so an unset field still skips dismissal. A test should confirm that both button indices dismiss the assigned dialog and do nothing when cancelAction is null.